Several provisioning paths in the Sybase direct connector break on ordinary input. A role whose name contains a space, such as "audit role", cannot be created or have member roles changed, because the name is not handled as one name. When a Modify adds several roles and one of them does not exist, the valid roles should still be granted and only the missing one reported. A database group naming a database the server does not have should be refused cleanly. A login containing a quote, such as o'neil, should appear exactly once when accounts are iterated in chunks.

Right now the role-creation and role-modify code builds its SQL by pasting the raw role name into the text. "CREATE ROLE " is followed directly by the rolename. The revoke and grant statements for member roles join each role with commas and then append " from " or " to " plus the target role name. A name with a space therefore reads as two tokens, and the statement either fails or means something else. I want every role name written into these statements to be a delimited identifier: wrapped in square brackets, with any closing bracket doubled so that it stays one name. I'll put that in a small helper and use it for the created role, the revoked roles, the granted roles and the target in both of the latter. Binding would be the other option, but these statements are DDL-like grants where placeholders for the role being created are probably not accepted, so quoting is the practical route here.

The account-modify path for adding roles has a separate bug. When the value is a List, the code currently sets roleList to that whole list. The loop then appends one "?," only for each role that passes the existence check and records an error for the others, such as "Cannot add  role no_such_role, it does not exist". The binding step later probably walks roleList, so with one missing role the query has fewer placeholders than values bound, and the usable roles are not granted either. I'll start roleList as an empty list and add a role to it only where its placeholder is appended. That keeps the two in the same order and the same count. The single-string branch currently creates the list lazily behind a null check, and that needs updating now that the list always exists.

Two more behaviours are part of this work, and their code still needs a look in the connector. A database_groups value naming a database the server does not list should be refused before any statement uses that name. Iteration in chunks should not return a login twice when a login containing a quote falls at the end of a chunk.

The tests should pin these down end to end. An "audit role" should be created with the result "committed" and later show member_roles of sso_role. A modify of alice adding no_such_role and sso_role should give the missing-role message and leave her roles as oper_role and sso_role. A modify of bob with nodb.sales should fail with "Database name nodb invalid". With chunkToFetch set to 3 and o'neil created, iterating accounts should give exactly four lines.